The encrypted token-exchange request in HttpClient spells out its response type with full package names inline. This makes the call hard to read and inconsistent with the rest of the class, which relies on imports. The call should read cleanly, with no change in behaviour.

In requestEncrypted, the generic type argument to OkGo.post is written as org.lorsanex.footstone.bean.AbsT wrapping app.home.model.TokenInfo, both fully qualified. The method only posts the encrypted payload under the "data" parameter and hands the ReplayRequestCallback to execute. The qualified names add noise without adding meaning. The file already imports other footstone classes such as App and OkGo, so the long names stand out.

I'll import AbsT and TokenInfo at the top and shorten the type argument to AbsT<TokenInfo>. The runtime behaviour stays identical. Before adding the imports, I need to make sure nothing else in this file already uses or imports a class named AbsT or TokenInfo from another package, since that would cause a name clash. No other code needs to change. Compiling the project is enough to confirm the refactor. A test would only need to check that requestEncrypted still posts "data" to url(path) and delivers the result to the callback.